Shadow colours set through SerializablePaint.setShadowLayer come out wrong. An opaque red shadow, for example, is drawn as a dull or unrelated colour. The shadow should use the same red, green and blue as the colour the caller passes in, so text and shape shadows look as intended.

Right now setShadowLayer scales radius, dx and dy by AppConfig.density and rebuilds the colour with Color.rgb. The channel extraction is wrong, though. Red is taken from bits shifted by 8 and green from bits shifted by 4, while only blue, from the low byte, is correct. In a packed ARGB int, red sits at bits 16–23 and green at 8–15. So the current red is really the green byte, and green is a nibble-misaligned mix of green and blue. The fix is to shift by 16 for red and 8 for green, with blue unchanged.

I keep the Color.rgb rebuild rather than passing color straight through, because that approach drops alpha and always gives an opaque shadow. The existing code does this already, and I am not changing that behaviour here. The geometry scaling and the stored unscaled values stay as they are. A test should check that a colour such as 0xFFFF0000 yields a pure red shadow and that mixed channels round-trip exactly.